The app-monitoring setup gets the brand name it reports through a helper in an unrelated third-party recurrence-rule library (the biweekly calendar package). Brand naming should come from the project's own brand code, alongside brand detection. That way the app-monitoring layer does not depend on a calendar library for a purely internal concept. The reported brand per package name should stay the same.

When the factory builds the AppMon instance, it detects the brand from the package name with BrandHelper.detectBrand. It then turns that brand into a display name with Generators.getAppBrandName, imported from biweekly.util.com.google.ical.iter. That is a recurrence-iteration utility package, an odd home for brand logic. It ties app monitoring to the calendar library's internals. The comment in the code says brand is derived from the package name, so only the lookup's location is wrong, not the idea.

I'll route the call through Brand in the brand package, next to BrandHelper, and drop the biweekly import. A tempting shortcut is to make BrandHelper return the name directly, but detectBrand's result probably has other users. Keeping the detection and naming steps separate is less disruptive. I still need to check that Brand.getAppBrandName exists with a matching signature, or add it by moving the mapping over. I also need to check whether anything else still calls the Generators method, and remove it if nothing does. A test should confirm that each known package name yields the same brand string as before, and should cover an unrecognised package name.